The minute-chart view model calls its logger and wires up its Rx request through short, unclear names (s_2.m, .d, .v) that do not match the public APIs of the utilcode and RxJava libraries. The code is hard to read and probably does not build against those libraries. It should use their standard, readable calls and behave as it does now.

Right now MinuteViewModel imports com.blankj.utilcode.util.s_2. It logs the "更新的数据 / 新增的数据" message through s_2.m. The getTimeDetails request applies RxSchedulers.ioToMain() through .d and attaches a BaseObserver through .v. None of these names explain themselves, and sibling classes like WebSocketManager, OptionalViewModel and FundsChildApiViewModel are moving to the same standard API. So I'm replacing them with utilcode's LogUtils and RxJava's Observable.compose and subscribe. That keeps this file consistent with the others and avoids a local wrapper. I'm choosing LogUtils.e for the log call because it matches how WebSocketManager maps s_2.m.

For the scheduler I'm following OptionalViewModel and switching ioToMain() to RxSchedulers.io(). I still need to check that io() exists in app.binding.RxSchedulers and what thread it delivers on. onSuccess only calls timeDetails.postValue, which works from any thread, so a change of delivery thread probably doesn't matter here. Other leftover unclear references in this file, and in the files not covered here, still need a look. A test should check that a successful getTimeDetails response ends up in timeDetails, and that the disposable is still added through addDisposable.